The setter helpers for the owner and tax check states name their boolean parameter `p1`. That name says nothing about what the value means, which makes the selection code harder to read and maintain. The parameter should carry a name that states it is the checked state. Behaviour must not change.

Right now `setOwnerItemState` and `setTaxItemState` each take a `MutableState<Boolean>` and a Boolean called `p1`, and assign the Boolean to `it.value`. The name `p1` is unclear. It doesn't tell a reader that this value is the new checked/selected state. That matters because these helpers feed the owner and single-tax select/deselect logic right below them. I'll rename the parameter to `checked` in both functions. That matches the checkbox wording the neighbouring `onOwnerTaxesCheckedChange` already uses.

I'm not renaming `it` as well. It's a placeholder name too, but it is shared with the matching getters, and I want this to stay a narrow, readability-only edit. The rename is private and positional, so callers should compile unchanged. I'll still check that nothing calls these with a named argument `p1 =`. No behaviour changes, so no new test is needed. Existing selection tests, if there are any, should keep passing.